The networking helpers misbehave in several ordinary cases. A plain http upload whose URL merely contains "https" somewhere, such as in the query, gets treated as TLS. WebOpreationConnection drops the port from the URL and decodes query values, so a local server is unreachable and "%26" turns into a stray separator. HttpsReader without a socket factory replaces the platform hostname check instead of keeping it. A failed read during a multipart file upload should raise an error. Error responses with an empty body should give an empty string and the status code. The tests should cover each of these.

The URL classification checks substrings. MultipartUtility sets isSSL when "https" appears anywhere in the request URL, and every later cast to HttpsURLConnection or HttpURLConnection follows that flag. WebOpreationConnection.createHtmlReader picks HttpReader when "http:" appears anywhere in the URL. The fix is to test the prefix with startsWith, and the comments, which now describe the substring check, have to be reworded to say so. I am not going to parse the URL here. A prefix test is enough, and the comments can be reworded to match it. To cover it, the existing multipart upload test will post to the local http server with a query of from=https. That value fooled the old check, and now the upload has to succeed with the same body, recorded copy and progress as before.

The WebOpreationConnection(URI) constructor builds mUrl from scheme, host and getPath, so any port is lost. That explains why the old test pointed at an invalid host on port 81 and only checked the string. I will add the port when getPort is not -1 and use getRawPath and getRawQuery, so query values stay URL-encoded when they become request values. The rewritten test will call operate() against the echo endpoint. It checks that getUrl equals the server URL with its port, that "a=1&b&c=2=3" still reaches the server as only a=1, and that d=x%26y arrives unchanged and is not split at a decoded ampersand.

When HttpsReader is created without a factory, it installs its own DO_NOT_VERIFY verifier. I want it to use HttpsURLConnection.getDefaultHostnameVerifier(). The test needs an https TestServer. It temporarily sets the default socket factory to the trusting one, so the handshake gets past certificate checks, and it restores the old factory in a finally block. It then asserts with assertSame that the connection's verifier is the platform default. I still need to confirm that TestServer accepts a TLS flag and provides trustingFactory, and that mURLConnection can be read from the test package.

In addFilePart, the stream copy loop does not close the input stream if a read throws. I will wrap the loop and flush in try/finally so the stream closes either way and the IOException still propagates. The test uses a SequenceInputStream that yields "abc" and then throws. It expects addFilePart to throw, and it expects the record file to hold exactly "abc", which shows the bytes read before the failure were still written out. While I am in that method, a file name with no guessable type currently writes "Content-Type: null". I will fall back to application/octet-stream in both file-part methods.

Error responses with empty bodies need their own check. The HttpReader 404 test gets a second request to an /empty route that should return 500 with an empty body. The reader must report code 500 and body "". For MultipartUtility, connect() on the same route must return "", and getResponstCode must give 500. That route probably has to be added to the test server. I also still need to check whether the readers currently return null, or throw, when the error stream has nothing in it.

A smaller fix is that the wait loop in WebOpreationConnection swallows InterruptedException. It should restore the interrupt flag so callers can see it. I do not plan a dedicated test for that. The tests in this file should pin down the observable outcomes: which reader each URL gets, the exact URL and query text that reach the server, the hostname verifier in use, the exception and partial copy on a failed read, and the empty body with its status code.